The join-room and create-room fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ImageView)`, `(Button)` and `(FrameLayout)`. Lint and the IDE flag these as redundant casts. They make the view-lookup code noisier than it needs to be and hide the warnings that matter. The goal is to clean these lookups up so the fragments read cleanly and build without redundant-cast warnings. The behaviour of the loading dialog, the ad container, the join button and the back button must stay exactly as it is.

Every view lookup in `COLORFULLDAY_JoinRoomFragment` casts its result by hand: the loading dialog's `layout` and `gif`, the `btn` button, the `adContainerView` frame, and the `back` image. Since `findViewById` became generic on both `View` and `Dialog`, the return type is inferred from the assignment target. That makes each of these casts redundant, and that is why lint keeps warning about them. The casts change nothing at runtime. If an id pointed to the wrong widget type, the generic version would still fail with a ClassCastException at the same assignment.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed local or field, the declared type already carries the information. The `back` case is different: its result is used inline only to call `setOnClickListener`. That method lives on `View`, so I don't need to cast or name a type there at all. I won't switch to view binding or rework the lookups more broadly. That would touch layouts and lifecycle code well beyond what the warning is about.

`COLORFULLDAY_CreateRoomFragment` has the same dialog setup and the same back-button pattern, so I'll clean it the same way to keep the two fragments consistent. Other fragments or activities in the project probably have similar casts and still need a look. No behaviour changes, so a test only needs to confirm that both fragments still inflate, the loading dialog still shows its gif, and the back button still calls `onBackPressed`. A lint pass should come back with no redundant-cast warnings for these files.